The import blocks in the add/edit task presentation files are in no consistent order. Some entries, such as Q_2 before ColorScheme or Modifier before ProvidableCompositionLocal, are out of alphabetical order. This makes the headers hard to scan and adds noise to later diffs. I want the imports ordered the same way in every file, with no change in behaviour.

In this components file, the first import group is only partly sorted. Q_2 comes ahead of ColorScheme and ColorSchemeKt. The androidx.compose.ui.Modifier import comes before androidx.compose.runtime.ProvidableCompositionLocal, even though "runtime" sorts before "ui". FontWeight also sits at the end of that first group. None of this affects compilation, but it is inconsistent with the sibling files I am tidying in the same pass.

I am reordering the imports, not adding or dropping any, so the set of imported names stays identical and the code that uses them is untouched. In the sibling files, FontWeight heads the group after the blank line, ahead of the kotlin imports. I am putting it in the same spot here, so every file follows one layout rather than each getting its own local fix. A separate pass in some sibling files swaps unclear constants for named APIs, but this file needs nothing beyond ordering. The file should still compile with no unused or missing imports, and its behaviour should stay the same.